For a completed fast, the logged-days count leaves out the fast's final day. A fast that ends on some date should count that date as logged, so totals and streak displays match what users actually recorded. An explicitly passed limit date should still be left out.

Right now getLoggedDaysUntil picks a target date: the given untilDate if there is one, otherwise endTime.toLocalDate(). It returns 0 if startTime or the target is null, and the rest of the method probably counts days from the start up to the target without counting the target itself. That exclusive bound works when a caller passes "today" to mean days so far. For a finished fast, though, it drops the end day, so a fast that starts and ends on the same date probably counts as zero days.

I'd rather not change the counting loop, because that would also change the explicit-untilDate case. Instead I'll move only the implicit target forward with plusDays(1) and update the javadoc to say untilDate is exclusive and the end date is included. Callers that worked around this elsewhere still need a look. Tests should cover a fast that starts and ends on the same day (expect 1), one that spans several days, one with an explicit untilDate (unchanged), and null startTime or endTime (0).